Opening Handler, Robotnic, the investigator (Grimoire) menu, Divine Wisdom Core's Ego Boost or Skill Loan, Friendship, Dragon Bond, or the Creative Expanse menu shows no screen on the client. The server-side menus exist, but players cannot see or use them. Each needs a working client GUI.

The client screen registration method maps menu types to screen constructors, for example LAGUNA_SELF to OddLagunaSelfScreen and DIVINE_WISDOM_CORE_HOST_MANAGEMENT to the conceptual host management screen. HANDLER, ROBOTNIC, INVESTIGATOR_MENU, DIVINE_WISDOM_CORE_EGO_BOOST, FRIENDSHIP_MENU, DRAGON_BOND_MENU and CREATIVE_EXPANSE have no mapping. When the server opens one of these menus, the client probably has no screen to build for it. I am writing thin screens for them. The skill-list ones extend AbstractSkillListScreen and return menu.getSkills(). Ego Boost also overrides rowTooltip to show the menu's confirm text. Friendship and Dragon Bond extend AbstractRelationshipScreen, each with its own palette and labels. CREATIVE_EXPANSE will use RaphaelAlterationScreen.

Giving each new menu type except CREATIVE_EXPANSE its own screen class keeps the generics typed and matches how the Laguna entries in this method are registered. Each call only adds one entry, so the existing registrations keep working. The menu type suppliers and the RaphaelAlterationScreen constructor signature still need checking. A client smoke test should open each menu and confirm the screen appears and that clicking a row reaches the menu.